The VLC event listener in TranscodePlugin checks event types against bare numbers (266, 265, 260), with a comment explaining their meaning. Those magic numbers are hard to read and break silently if libVLC's values differ. The checks should refer to the library's named event types, and behaviour should stay the same.

Right now the listener compares e.type against 266, 265 and 260, and a comment maps them to EncounteredError, EndReached and Playing. On an error it sets vlcError and calls scheduleReconnect. On end-of-stream it sets vlcEnded and reconnects only when cLive is true. On Playing it resets retry to 0. The comment is the only link between each number and its meaning, so a reader has to trust it. If the libVLC binding ever changes a value, the listener would quietly stop reacting. MediaPlayer.Event already exposes these as named constants, so I use those directly and drop the comment because the names now say the same thing.

Nothing else should move. The if/else-if order, the flags and the live-versus-VOD reconnect rule stay the same. It is probably worth confirming that the constants in the bundled libVLC version resolve to the same values the comment listed. A test would check that feeding an EncounteredError event triggers a reconnect, that EndReached reconnects only when the stream is live, and that a Playing event resets retry to 0.